Across the duel screens, several private methods have names that hide what they do. Here, `setupClickListeners` attaches no listeners: it opens the direct store dialog whenever the player's chips fall short. Anyone reading the create-duel flow is misled about what happens on a low chip balance. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In this activity `setupClickListeners` gets a fragment manager, creates a `DirectStoreDialog` and shows it under the tag "direct_store". It is called in three places. One is the branch where the chip count is not strictly greater than the stake chosen on `sbChipCount`. One is the else branch after the flow that starts an activity. The third is where `viewModel.getMinChipCount()` is below 5. An existing comment even says "setupClickListeners opens the store dialog". That comment only exists to explain the name away. I will rename the method to `showDirectStore` and update the three call sites and that comment. This matches what `DuelloHomeActivity` does with the same body.

I am only renaming, not restructuring. I won't merge the duplicated dialog code into a shared helper in `BaseActivity`; that would be a separate change. The same misnaming shows up in the arena, market and invitation screens, where these names stand for an arena request, product loading, invitation loading, or store and orders dialogs, so those get names for what they do too. All the methods are private or used through static helpers, so nothing outside changes. A test only needs to confirm that an insufficient chip balance still shows the "direct_store" dialog.